When the wet bulb temperature field is enabled in the current conditions card but the station provides no wet bulb value, the label shows the literal text "null" after its name. It should show the same placeholder used for other missing readings, so the card looks consistent.

In the wet bulb branch of the view holder, the text is built with String.format using the pattern "%s %s", the localized "wetBulbTemp" label, and the safe-call chain conditionsResult?.parameters?.wetBulbTemp?.fragments?.wxParam?.annotatedValue(). Any link in that chain being null makes the whole expression null. String.format then renders a null argument as "null", so the user sees the label followed by that word. The visibility logic based on configStringList is fine and stays untouched.

The smallest fix is an elvis fallback to nullData on that argument. nullData is probably the shared placeholder the class already uses for missing values, so reusing it keeps the card uniform instead of adding a new string. I could hide the row when the value is missing, but the user explicitly enabled the field, so showing a placeholder is more honest. A test should bind conditions with a null wetBulbTemp and assert the text ends in the nullData placeholder, not "null". It should also check that a present value still renders normally.